Several test classes need the hero to walk up to a person and talk to them, and each builds this by hand. GirlTest has its own private helper. GambleTest's patron setup places a fixed-id actor below the hero and presses fire without first waiting for the walking map to be ready. The copies drift apart and can race the game loop or clash on actor ids. I want one shared way, used by every test that needs a conversation, that waits for the walking state, places a fresh person next to the hero and starts the talk.

Today GirlTest keeps a static `placed` field and a private `talkTo(type)`. The helper waits until `GameCanvas.state == 11` and `gameMode == 5`. It removes the girl it placed before if she is still in the actor table, builds a new `Player2` with an id from `++screen.actorIdSeed`, and puts her 8 units right of the hero. Then it sets `hero.direction = 5`, presses `FIVE` (53) and waits for the state to leave 11. GambleTest's `meetPatron` does the same job its own way. It creates a patron with a hard-coded id of 99, places him 10 units below the hero, sets direction 6, presses `Game.FIRE`, and never waits for the walking map first.

The cause is plain duplication in test code. The GirlTest version has already learned two things: wait for walking mode, and take ids from the seed. GambleTest never picked either up. A fixed id of 99 could collide with a real actor, and pressing fire before `gameMode == 5` relies on timing. Adding a third copy for the next kind of person would only widen the gap.

So I move the helper and its `placed` field into `Game`, next to `newGame`, `keys` and `waitFor`. Every test class already reaches those there, so `Game.talkTo(type)` reads the same as the rest. Inside `Game` it uses the class's own names, `RIGHT` and `FIRE`, in place of the literal 5 and GirlTest's `FIVE`. I still need to check that `RIGHT` has the value the old direction 5 had and that `FIRE` gives the same input as `FIVE`. I keep the removal of the previous person guarded by `indexOfActor(placed.id) > 0` and drop the extra identity comparison, so the helper stays short. GirlTest keeps its own `FIVE` and `STAR` constants for the menu keys its tests press.

I could instead make GirlTest's helper package-visible and call it from GambleTest. That would make one test class depend on another's private setup. A per-class parameterised helper was another option, but every caller wants the same thing: a person of some type, right next to the hero, talked to. The patron moving from below the hero to his right should not matter, since the hero is turned to face whoever is placed. I will confirm that `meetPatron` still reaches state 106.

Edge cases: `placed` is static, so it outlives a test. After `newGame` the old person is probably gone from the table, and the index check should then skip removal. Within one game, repeated calls must replace the last person rather than stack them, or the hero might face the wrong one. The wait for `state != 11` after pressing fire also matters, so the caller's next key goes to the dialog and not the map. In SaveTest the same lesson applies to the wait after leaving the title: state 11 alone can arrive before walking mode. I switch that wait to the full `state == 11 && gameMode == 5` condition and trim a stale comment about `newGame`.

The tests that pin this down are the existing ones run through the shared helper. GirlTest's meeting, chat, drink, gift, game, date and winning flows call `talkTo` several times in one game, which exercises the replacement of `placed`. GambleTest's patron cases must still land in state 106 with the patron's menu. All of them should pass without any sleep or retry added.